The base activity class uses generic parameter and local names such as paramMessage, paramBundle, paramView, paramObject and localView. They say nothing about what the values are, and they do not match the names Android developers expect in lifecycle and callback methods. Subclass authors and IDE completion pick these names up, so every override inherits them. The class should use conventional, descriptive names throughout, and the sibling dialog base class should name its data hook the same way. Behaviour must not change: message routing, the onCreate flow and the subclass hooks work exactly as they do now.

AbstractActivity holds an inner Handler whose handleMessage switches on what. SHOWTOASTMESSAGE shows obj as a toast. DataServer's start, done and cancel codes show or dismiss the dialog when isNetShowDialog is set, and the done code also passes obj to dispatchData. Every other code goes to the outer class's handleMessage hook. onCreate requests FEATURE_NO_TITLE right after calling super.onCreate. It then asks onCreateLFActivity whether the subclass did its own setup. If not, it calls initContentView, sets that view only when it is non-null, and calls handleCreate. The code works. The only problem is that names like paramMessage, paramBundle, paramView and paramObject are generic and hide what the arguments mean.

I'll rename rather than restructure. Inside the handler and the protected hook, the message becomes msg. The bundle in onCreate and onCreateLFActivity becomes savedInstanceState, matching the framework signature. The onClick and customOnClick view becomes v. The inflateContentViews argument becomes data, and the local in onCreate becomes view. In Java, parameter names are not part of a method's signature. Existing overrides of customOnClick, handleMessage, onCreateLFActivity and inflateContentViews in subclasses keep compiling and keep overriding, whatever names they use. I'm deliberately leaving the switch cases, the dialog logic and the onCreate ordering alone. The comments about requestFeature ordering and the true/null semantics of onCreateLFActivity stay valid, so there's nothing else to fix here.

The one token-level change that isn't a rename is in sendMessage(int what). It passes null where it currently casts (Object) null when calling the four-argument overload. That cast only matters if some other four-argument sendMessage overload could also take null. I need to check every sendMessage overload in this class before dropping it. If another four-argument overload with a reference-typed last parameter exists, the call would become ambiguous and the cast has to stay.

For consistency, DialogAbstractActivity has the same inflateContentViews hook, currently taking obj. I'll rename it to data too, so both base classes present the same name to subclass authors. Other call sites and subclasses need no edits, because callers never refer to parameter names. Still, it's worth grepping for the old param-prefixed names in this area in case they appear in docs or comments.

Since the change should be behaviour-neutral, the main check is that the project compiles cleanly, with no overload ambiguity at the sendMessage call. A useful test sends each message code through the handler. It should confirm that SHOWTOASTMESSAGE reaches showToast, that DATA_DONE reaches dispatchData with the same object, and that an unknown code reaches the subclass handleMessage. Another test should confirm that onCreateLFActivity returning true skips handleCreate, and that a null view from initContentView still lets handleCreate run.